The splash screen, like the boost screen, starts a repeating ad timer every time its ad is scheduled, and nothing ever stops it. Each call leaves another background thread running after the screen is gone, and it keeps holding the activity. The timer should belong to the screen. It should stop when the screen is destroyed, and repeated scheduling should not pile up threads.

Right now `scheduleAd` in Splash calls `Executors.newSingleThreadScheduledExecutor()` inline and schedules `SplashAdTask` at a fixed rate. The first run is after 1 second and the next every 7200000 seconds, which is about 83 days. The executor is never kept anywhere, so nothing can shut it down. Every call adds a fresh thread. When the activity is destroyed, the thread survives and keeps the `SplashAdTask` that references the activity.

I'll hold one `ScheduledExecutorService` in a final field and schedule onto it. I'll override `onDestroy` to call `shutdownNow()` after `super.onDestroy()`. I could instead keep the returned `ScheduledFuture` and cancel it, but the idle executor thread would still linger. Owning and shutting down the executor ends the thread itself. Scheduling after shutdown would throw `RejectedExecutionException`, and a late callback could call `scheduleAd` after destroy, so I guard with `isShutdown()`. A second call before destroy still adds another periodic task to the same executor, though only on one thread. Boost uses the same pattern and gets the identical fix.

A Robolectric test should take a snapshot of the existing threads first. Then it sets up Splash, lets the first run fire, and destroys it. It sets up and destroys Boost too. Finally it checks that every new "pool-" thread ends.